The interface named JsonParser2 doesn't describe what it is. It extends Continuation and takes a finished gms Task in parseJson, so it is really a task continuation, and the "2" suffix explains nothing. Readers of DefaultPolicies and the other implementers can't tell what role the class plays. I'd like the interface renamed to say it is a task continuation, with every reference updated so the code still compiles and behaves the same.

Right now DefaultPolicies imports DefaultPoliciesShapes.JsonParser2 and lists JsonParser2 among its many single-method interfaces. The app-level interface of that name extends Continuation, and its doc says it is a gms task continuation whose finished task goes to parseJson. The name suggests JSON parsing is the point, but the interface is really the adapter between a Task and a continuation. I'm renaming the type to TaskContinuation. I'm leaving the method name parseJson alone so that implementations such as ThemeSelectionHandler and MultiActionHandler keep their bodies and overrides unchanged. Renaming the method as well would touch every implementer's logic for little gain.

In this file the change is only the import and the implements clause. Import order isn't alphabetical after the swap, which is harmless. The same rename has to happen wherever the name appears. That covers the nested shape in DefaultPoliciesShapes, IconLoader, ThemeSelectionHandler's implements list and @Override comment, and MultiActionHandler's nested shape, import and explanatory doc. That doc has to keep saying the nested shape is not the app interface, because the two now share the new name. I still need to search the project for any leftover JsonParser2 references. There is no behaviour change to test. A clean compile plus the existing continuation-path tests should confirm that each implementer still satisfies the renamed interface.